The reward (dashang), devil and dig popup dialogs force-cast their inflated layout root to RelativeLayout. This ties each dialog to one root container type, so redesigning those layouts with a different root would crash them. They should work whatever the root view is.

Right now `DashangDialog` inflates `R.layout.dashang_dialog` and casts the result to `RelativeLayout` before storing it in `rootView`. `DevilDialog` does the same with `devil_view`, and `DigDialog` does it with `wajue_dialog` into `contentView`. Nothing in these constructors uses any RelativeLayout-specific API on the root. The cast only adds a runtime dependency on the XML root tag. If someone changes that tag, the dialog fails with a ClassCastException at construction.

The simplest fix is to drop the cast and store the plain `View` that `inflate` returns. That also makes the `RelativeLayout` imports dead, so they go. For the assignment to compile, the fields have to be typed as `View` or a supertype. I still need to confirm that nothing else in these classes, or elsewhere, reads them as RelativeLayout. While in `DashangDialog` I'll also fix the stray double semicolon on `ticketView`. A test should construct each dialog and confirm the root inflates and `bindViews`/`initViews` find their children.